The wallpaper settings screen still tints its background through the old header-colour helpers, while the rest of the app is moving its colour lookups onto one shared colour scheme. The backdrop should take its colour from that shared scheme, at the user's chosen home-background alpha, so it matches the other screens.

The background-colour method currently checks whether `selectedUri` is null and whether `ImageLoader.exists(homeBgKey)` is false. If neither a picked nor a stored wallpaper exists, it calls `headerColor(AppSettings.homeBgAlpha())`. Otherwise it calls `headerColorWithImage(...)`. Elsewhere, lookups are moving from `getSkin()` and `getTheme()` to `colorScheme()`, as in `SettingsFragment` and `AboutPage`. I want this screen to follow the same approach rather than keep two separate header variants. So both branches will call `AppSettings.current().withDividerAlpha(AppSettings.homeBgAlpha())`.

After that, the two branches are identical, which makes the `if` and its comment about the "plain header color" stale. They probably should be collapsed or reworded, and I will look at whether the wallpaper/no-wallpaper case distinction still matters anywhere. Other callers of `headerColor` and `headerColorWithImage` still need checking. A test should confirm that the colour comes out the same with and without a wallpaper, and that it follows the alpha from `homeBgAlpha()`.